The ViewBinder classes wire debounced click handlers through a listener imported from an unclear `o` package. They should use ButterKnife's own debouncing click listener instead, so that they depend on the library they already bind through. Click behaviour should stay the same.

Today this binder finds `iv_close` with `findRequiredView`, casts it into `mIvClose`, and sets an anonymous `DebouncingClickListener` from package `o` whose `doClick` calls `target.dismissDialog`. The same pattern repeats across many `$$ViewBinder` classes, for example the check-in dialog, the lesson detail activities and the plan card views. The `o` package name is unclear and does not belong to the ButterKnife API these binders are written against. I will import `butterknife.internal.DebouncingOnClickListener` in each file and subclass it the same way. I am not writing a local debounce helper, because ButterKnife already provides one with a matching `doClick(View)` hook.

The `doClick` override is the only contract I rely on, so the anonymous classes stay as they are apart from the superclass name. I also need to update comments that name the old class, such as the one in `BatchDownloadActivity$$ViewBinder`. The remaining binders not yet converted still need the same edit, and any other references to `o.DebouncingClickListener` still need a look.

A test should show that tapping the close view calls `dismissDialog` once for a rapid burst of taps. It should also show that the view passed to `doClick` reaches `dismissDialog`.